When a pay receipt's totals are precalculated for a given currency, the remunerative total ignores that currency and comes out in the receipt's own currency. Meanwhile the non-remunerative and gross totals do use the requested currency. All precalculated totals should be in the requested currency so they agree with each other.

Right now preCalcularTotales(moneda) in ReciboDeSueldoDAO fills totalRemunerativoPreCalculado by calling the overload of getTotalRemunerativo that takes no currency, and the comment there admits it. The non-remunerative and gross totals are computed with getTotalNoRemunerativo(moneda) and getTotalBruto(moneda). So whenever the requested currency differs from the receipt's, the remunerative figure is in a different unit from the other two. Anything that compares or adds them gets a wrong result. ReciboDeSueldoDTO has the same mix-up and needs the same fix.

The fix is to call getTotalRemunerativo(moneda) in both classes and drop the misleading comment. That brings the remunerative total in line with the other two totals. Converting after the fact inside preCalcularTotales would repeat logic the overload probably already has. When moneda matches the receipt's currency, the result should be unchanged. A test should precalculate in a foreign currency and check that all three totals come out in it.